The file browser has no clipboard. A user cannot copy or cut the selected files and folders of a mounted vault and paste them somewhere else. The wanted outcome: copying or cutting the current selection fills a clipboard with the selected items that exist in the folder, each marked as copied or cut, and then ends selection mode. The browser state also needs to tell whether the volume is mounted read-only.

Today BrowserUiState holds the folder listing in a Kotlin property called entries, and its other fields are ordinary Kotlin properties. The clipboard action code is Java-style and reads fields directly: containerPath, the listing, selectedPaths, and a read-only flag the state does not have yet. So I expose those fields with @JvmField. I rename the listing field to files and keep entries as a getter over it, so Kotlin callers keep working. FontCache's reload has to copy into files instead. I add readOnly with a default of false, so every existing construction of the state is unaffected.

The listing matters because a selected path may have no matching entry, for example a stale /gone.txt. That path must be dropped, not put on the clipboard. A test should check a few things. Copy yields the existing paths with their directory flags and isCut false, each carrying the session's handle. Selection mode and selectedPaths are cleared, while selectedCount is set to the number of items put on the clipboard. A later cut replaces the clipboard with cut entries.